The logging helper in the core util package is being moved to a new class name, and code across the app still calls the old one. PointsDateUtils is one of these files. Its getPointsDateData routine logs the begin and end year and month, each formatted month, and any ParseException through the old logger. Once the old class is gone, this file will not compile. Every log call here should go through the core package's current logging utility, with the same messages and the same log level, so the app keeps building and its diagnostics stay the same.

PointsDateUtils imports com.renbeto.core.util.LogUtils and calls LogUtils.logError in four places inside getPointsDateData. Three are diagnostics: the begin year and month, the end year and month, and each zero-padded monthShow in the same-year loop. The fourth is in the ParseException catch, which logs the exception's localized message and then returns null. The core library is moving callers to LogUtils2, and the other files going over with this one do the same swap, for example HomeSearchBox and BankCardAddActivity. So the only cause here is the rename. The date logic is not involved.

I'm keeping the fix narrow. I change the import to LogUtils2 and point the four call sites at LogUtils2.logError with the same argument strings. I considered a local wrapper or static alias so future renames touch only one place. No other file in this migration does that, so adding one here would be inconsistent. I also leave the month-range logic alone. That includes the same-year case where a begin month after the end month skips the loop and leaves an empty month list, because this task does not touch it. I still need to confirm that LogUtils2 exposes logError with a single String parameter. Other files call logError, logDebug, debug and info on it, which suggests it does, but I should check the real signature.

Other files in the project probably still import LogUtils and need the same swap before the old class can be removed. A full build that finds no remaining references to the old class name is the real check. A unit test would only need to pin behaviour that should not change: the bean list for a sample range, and the null return on an unparseable date.